The Samsung Health onboarding click handler still calls the old connector, pager and completion methods. The activity now holds a real HealthDataStore and uses the standard ViewPager and renamed completion APIs, so the listener has to match them or the flow won't build or work.

Right now SamsungHealthClickListener switches on its mode and on the activity's current page. On page 1 it calls healthConnector.connect(), then moves the pager with viewPager.x(2, true). On page 2, and in the default branch, it calls resultHandler.completeTask(studyId, currentTaskAssignmentId). The activity's healthConnector field is becoming a Samsung SDK HealthDataStore. Its onHealthAppFound is also moving its pager call from x to setCurrentItem, and other presenters are moving from completeTask to completeTaskAssignment. So the listener's calls no longer line up with what it calls into.

I'm keeping the order as it is: start the connection, then move to page 2, as the comment says. connectService() is the store's entry point, and setCurrentItem(2, true) keeps the animated move. I'm not adding a callback here. Both completion paths get the same rename. I still need to check that resultHandler's type really exposes completeTaskAssignment. A test should check that tapping on page 1 starts the connection and shows page 2, and that tapping on page 2 completes the current assignment.